The launcher activity no longer builds against the current shapes of the pieces it uses, so the privacy-consent start screen cannot be exercised, including in JVM tests under Robolectric. The view lookups, the startup view's callback, the monitoring SDK's init call, and the initializer and launch-manager state checks all need to line up with how those components now look. The flow itself should stay as it is. Disagree closes the screen. Agree records consent first, then starts RdmSDK, hides the privacy view and begins the launch. This matters because it is the first thing every user sees.

Right now MainActivity assigns the result of findViewById straight into the startupView property. It calls startupView.setCallback(this) and later setCallback(null). In onPrivacyAgree it calls RdmSDK.init with the channel and ApplicationHolder.appConfig.sdkAppId. The launch guard calls AppInitializer.isInitialized() and RoomsLaunchManager.isLaunchTaskRunning() as functions. The surrounding code has moved on. StartupView and PrivacyView now force-unwrap their own findViewById results and alias R.id as ViewId, which probably means lookups hand back a nullable type here. The callback on StartupView probably reads best as a plain settable property. RdmSDK.init probably takes the Application now rather than an app id. The initializer and launch-manager flags are probably properties. I still need to confirm each of those signatures before relying on them.

I'll follow those shapes rather than adding wrappers or null-checks in the activity. A missing startupView is a layout bug, so failing at once with !! is better than carrying a nullable through every call. Assigning callback = this, and clearing it with callback = null after the first check, keeps the existing rule that the activity is called back only once. The order in onPrivacyAgree matters and must not change: savePrivacyAgreed runs before RdmSDK.init, so the SDK never starts before consent is recorded. ApplicationHolder.application has to be set by then. In tests that means calling ApplicationHolder.setApplication first.

A Robolectric test should launch MainActivity and idle the main looper, because the startup view inflates its content in posts after first layout. It should then check that the privacy view is visible. Tapping disagree should finish the activity and leave consent unrecorded. Tapping agree should record consent, make the privacy view invisible and the launch progress bar visible, and keep the activity alive.